In the chat tab, a received image shows up as a file card, but nothing confirms that tapping it opens a full-screen preview. That preview should offer "用其它应用打开" (open with another app) and "分享" (share). Without coverage, a regression could leave the card inert or drop those actions, and users could no longer view received photos at full size or pass them on. We want an end-to-end test in the chat tab suite that proves tapping an image card opens the preview with both actions.

ChatTabTest already runs MainActivity under Robolectric against a second device on loopback. Its tests open the chat, wait for text and make assertions, but none covers image file cards. I think the card for an image shows a hint "点击查看大图" (tap to view large image), and tapping it should show a preview with "用其它应用打开" and "分享". I still need to confirm both strings in the card and preview composables.

Sending a real image over the transfer layer would be slow and would test the wrong thing. I'll insert the message straight into the database instead. I'll write a tiny 8×8 PNG into the temp dir with ImageIO and BufferedImage, so the preview has a real decodable file and not a missing path. Then I'll insert a ChatMessageEntity into app.database.chatMessages() inside runBlocking. Its type is "file_card", it is addressed from peer to app under the conversation key from ConversationIds, its mime type is "image/png", and its local URI comes from Uri.fromFile. The entity's positional constructor order needs checking against the entity class, especially the size and URI fields.

After openChat, the test waits for the hint and clicks it with substring matching, in case the hint shares a node with other text. It uses performSemanticsAction(OnClick) rather than a gesture, which is steadier under Robolectric. It then waits for "用其它应用打开" and asserts "分享" exists. That checks the card reacts to the tap and that the preview shows both actions. The new imports are Uri, BufferedImage, ImageIO and ChatMessageEntity.